A tune can run past the end of its reservation. Its limit is the reservation's length, counted from when transmit audio starts, so any delay before the carrier begins pushes the stop later. If no start is ever recorded, the time limit never fires. Tunes should end by the reservation's end time, read on the device's clock.

Right now TuneTask passes the reservation's length (endMillis minus startMillis) as the tune's limit. The stop check in AdifExporter.isActive compares that limit with RadioAudioDevice.elapsed(). That method measures from markAudioStart, using a static WeakHashMap keyed by device. It returns 0 while no start is marked, so an unmarked tune never times out. Any setup delay before the mark also shifts the stop past the reservation's end. The limit is relative, but the window it should respect is absolute.

I want to pass reservation.endMillis itself as the value and compare it with the device's clock reading. By the TuneTask comment, getLatency is that clock, though the name is unclear. This makes AUDIO_STARTS, markAudioStart and elapsed() unnecessary, so I remove them, along with their imports. Any callers of markAudioStart in other files probably need removing too. endMillis and getLatency must share a time base; that still needs a check. A test should show the tune stopping once the device clock reaches endMillis, even when audio starts late or no start is marked. It should also show that the handler finishing or a recorded failure still ends the tune.